The contact-support screen's injected fields (delegate adapter, support navigator, presenter) need to be set through WorkerMembers. Today its helpers only accept UpdateDhcp, so the support screen cannot be wired through them. The screen is being reworked around ContactSupportFragment, and the helpers should target that fragment so dependency injection keeps compiling and working.

WorkerMembers has three static helpers: injectDelegateAdapter, injectNavigator and injectPresenter. Each one takes an UpdateDhcp instance and writes a single field, delegateAdapter, navigator or presenter. The presenter helper only stores the presenter and does not start it. Elsewhere the support screen is moving to ContactSupportFragment. The generated component now imports ContactSupportFragment and WorkerMembers, and AppointmentPresenter refers to the fragment through an alias. An injector that still expects UpdateDhcp would not accept the fragment the component builds.

The plan is to change only the parameter type on all three helpers and the class doc, keeping every body and the no-start behaviour of the presenter helper. ContactSupportFragment has to expose those three fields with visibility this class can reach, which needs checking. The DaggerAppComponent call sites need to pass the new fragment. Any other callers that still pass UpdateDhcp also need a look. A test should pin down that each helper sets exactly its own field on a ContactSupportFragment and leaves the others untouched.